Several ability classes, among them the Wild Fury dash, keep the result of the damage call in a variable named `flag`. The name does not say what it means. Readers need the variable to say that it records whether the hit actually hurt the target, so the particle and effect conditions read plainly.

In the dash loop of WildFuryAbility, each target that hitTrackerComponent.canHit accepts gets hit through damageComponent.hurtTarget with DASH_DAMAGE. The returned boolean goes into `flag`. Only when it is true, and the world is not client-side, do particles spawn at the target's eye height, and that is the only place the ServerWorld cast is reached. `flag` tells nothing about what it holds. The comment right next to it already has to explain that particles need the damage to land.

I'll rename it to `hurt`, matching what hurtTarget returns. Behaviour doesn't change: same call, same condition, same ordering. Other abilities (OniGiri, Tamaceratops, KarasumaGari, ParadiseTotsuka and more) use the identical pattern, so I'll rename them all together for consistency. Where a comment mentions `flag`, as in AncientClawedBarrage, I'll reword it too. The change is only a rename, so no new test is needed. Existing behaviour, particles only on a real hit and only on the server, should still hold.